The back or close click on several screens (submit-show, lottery goods, prize setting, goods type, financial list, mission profit, order evaluate and others) is wired to view-model fields with unrelated names such as bannerImage, icon, headerImage, image, titleClickCommand or iconClickCommand. Every screen should expose its back action under one consistent name, backCommand, so that layouts and view models read clearly and the same way across the app.

In this binding, executeBindings reads two plain BindingCommand fields from SubmitShowVM when bit 0xa is dirty, which means a new viewModel or a full rebind. It reads viewModel.submitCommand into a local oddly called viewModelStatusImage and binds it to statusText. It reads viewModel.bannerImage and binds it to imageView through ClickBindingAdapter.onClickCommand with false. The bannerImage name suggests an image source, but the field actually holds the back click handler. The other screens have the same mismatch under other names, so the task is one rename of that field to backCommand everywhere. I keep it a pure rename: the dirty-flag masks, the null handling when viewModel is null, the target views and the false argument all stay as they are. The local and the comment that names the plain fields follow the new name.

SubmitShowVM has to actually declare backCommand in place of bannerImage, and the layout XML expression has to reference it. Otherwise the generated binding and the view model will not compile together. The same goes for each of the other view models, and I still need to check for anything else that reads the old field names. I leave the misleading viewModelStatusImage local alone to keep this change narrow. A test should check that tapping imageView still runs the view model's backCommand, and that after a viewModel swap the new command is bound.